MoreFragment still casts every findViewById result explicitly, for example (TextView) and (ListView). Those casts are redundant, since findViewById infers the target type from the assignment, and they produce lint warnings and clutter. The same cleanup is happening in SearchFragment and Article_Content. MoreFragment should drop these casts so the codebase stays consistent and quieter under lint, with no change in behaviour.

MoreFragment calls findViewById in three places: the adapter's getView for tv_title, addAdBanner for the adView FrameLayout, and the extras view setup for tvHeading and list_View. Each call is wrapped in an explicit cast to the declared type. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing except noise and redundant-cast warnings. I remove them and keep the declared types as they are. At runtime the behaviour is identical, because the inferred type still produces the same checked conversion. The sibling files use the same pattern, including the inline cast kept where the result is used without an assignment, as in Article_Content's tvHeading. So I only touch assignments, where inference works.

I leave the (ViewGroup) cast on inflater.inflate alone. inflate returns View and is not generic, so removing that cast would break the build. This requires compiling against an SDK level where findViewById is generic, which the other files already rely on. There is no logic to test. A successful build and a quick look at the More screen, checking that the ad banner and extras list still show, is enough.